The account settings entry in the edit-profile preferences still opens the old account settings screen. It should open the advanced user profile editing screen for the current account, so users land on the profile editing flow that is meant to replace the old one.

Right now EditProfilePreferenceFragment reads the account id through AppUtils.getAccountIdOrMinusOne. When the id is not -1, it builds an intent with EditAccountSettingsActivity.createIntent(context, userId) and stores it in the preference's n_3 field, whose name is unclear but which holds the entry's intent. The fix is to point that intent at AdvancedUserProfileEditionActivity.createIntent, which takes the same context and user id. I keep the -1 guard, so a missing account still leaves the entry with no intent. I also swap the import. I am not adding any fallback to the old activity, because two destinations would only confuse people.

AdvancedUserProfileEditionActivity needs to be declared in the manifest, and its createIntent has to accept a long id. Other callers of EditAccountSettingsActivity probably deserve a look too. A test should check that a valid id yields an intent for the new activity carrying that id, and that an id of -1 leaves the intent unset.